Owners whose shop is not a supermarket cannot publish goods properly. On the goods-publish screen, the category dialog that opens from the sort button should list the categories of the shop's own channel. For a digital shop, that means 手机 and then 智能手机. Today it does not reliably show them, so the owner cannot pick a fitting category. Every shop type except the supermarket should get a non-empty category tree with selectable sorts. The published goods should then carry the chosen sort id. Without this, most shop owners cannot list goods correctly.

When ShopHome loads the owner's shop, it reads `shopsort` and `shopsortname` from the first JSON row. It then writes to the shared preferences with `spUtil.setShopSort(shopSortName)`, so the display name is stored under the shop-sort key, not the sort id. It also stores the shop type and the shop id. GoodsPublish and its category dialog, `FragDialogEditorGoodsCategory`, probably read the shop sort back from the preferences to decide which channel's categories to load. I still need to check how they use that value. If they query by id, a name gives nothing useful. That fits the symptom: shop types other than the supermarket end up with an empty or wrong tree. The supermarket path probably works for some other reason, and that needs a look too.

The smallest fix is to store `shopSort`, the id, in the preferences. The name still lives in the `shopSortName` field for anything that displays it. I could instead make the consumers resolve the name back to an id. That would add a lookup and a fragile string match, so writing the id is simpler. It also fits how the rest of the code seems to pass sort ids around. Before changing it, I need to search every caller of `getShopSort` in case one of them shows the value as text. Such a caller would then need the name from somewhere else. Other files may need small adjustments for this.

There is one edge case. An existing install may already hold a name under that key. ShopHome rewrites the key each time it loads the shop, so the stale value should be replaced on the next visit to the shop home. If GoodsPublish can be reached without passing through ShopHome, it would still read the old value. That path needs checking.

For the tests, I'll first move the steps that open the category dialog into a helper, `categoryTree`. It clicks `bt_selectsort`, waits for the fragment tagged "", and returns the `lv_category` tree. The existing test that switches to 电脑 / 笔记本 will use it, and so will the new tests.

The first new test is an end-to-end run for a digital shop. It sets the shop's `shoptype` to "3" in the fake API, then goes through 更多 → 我的微店 → 发布. It picks the first sort of the first group and asserts that the button reads "==手机==\n智能手机". It then fills in title, price and stock, supplies a cropped cover and publishes. Finally it checks the toast "商品发布成功" and that the stored goods row has `shopid/sortid` equal to the shop id followed by "/2". This checks that the channel's categories appear and that the chosen id reaches the server.

The second test goes over every shop type. It opens ShopHome's sort selector and asserts that `sortList` has more than one entry. For each type except 超市, it sets the shop's type in the fake API and relaunches ShopHome. It waits until `sp.getShopType()` equals that type's name, then builds GoodsPublish and opens the dialog. It asserts that the tree has at least one group and that the first group's grid has at least one sort, using the type name as the failure message so a broken channel is named. Skipping the supermarket matches the task, since that type probably follows a different category path.